The tab setup code in MasterRecordActivity calls a method named `a` on the RxJava Observables that walk the tab views. What that call resolves to is unclear, and it is not the library's normal way to start the stream. As a result the tab spacing and the red/gray highlighting of the selected tab cannot be relied on to apply, and the file may not build. Each tab should get its intended side margins, and only the selected tab should be boxed in red.

There are three loops in this activity, and each builds `Observable.range(0, childCount)` over the tab strip, which is the first child of the TabLayout. The first sets every tab's left and right margin to the `view_margin_2dp` offset. The second compares each index with `selectTab` and gives the match `shape_square_box_radius_red`; the comment says the others turn gray. The third sets the margins of `tabInclude.tabs` to `view_margin_30dp`. Each loop ends in `.a(onNext, onError)`, and I can't tie that method to anything in RxJava's public API. A range Observable is cold and does nothing until something subscribes, so these loops have no clear meaning as written.

The fix is to call the standard two-argument `subscribe(onNext, onError)` at each of the three sites. The lambdas stay as they are, including the `printStackTrace` error handler. I could rewrite them as plain for loops, which would be simpler. But the same range-and-subscribe idiom appears in MasterRecordPageListener, DiscountPackageActivity and DigitLotteryNumberSelectActivity2, and those are being corrected the same way. Keeping the idiom keeps this change small and consistent. The same unclear names also show up elsewhere as `createWorker().a`, Observable `.b`, and adapter methods, and they need the matching library or base-class names.

`range` with no scheduler emits synchronously on the calling thread, so the view mutations still happen on the main thread. A count of zero simply emits nothing. A ClassCastException from the `LinearLayout.LayoutParams` cast goes to the error lambda and does not crash. A test should check that after setup every tab child has both margins equal to the relevant dimension, and that only the child at `selectTab` carries the red background.